The placeholder wiring in app.login refers to auth types through alias names like FeatureAccess, TabsProvider and NudgeVisibilityPolicy, which hide what each stub really is. Those aliases should go, and everything should use the real interface names so readers see the actual types.

Today NavigationDefaults declares featureAccess as FeatureAccess, tabsProvider as TabsProvider and nudgeVisibilityPolicy as NudgeVisibilityPolicy. In the auth types file these are just typealiases for FeatureSession, WebViewStateProvider and UserProfile. Alongside them sit StateSnapshot for LogoutScope, Observable and MutableObservable for FlowAsState and StateDelegate, and a top-level StateDelegate(value) factory. The indirection makes a field named nudgeVisibilityPolicy look like a policy type when it is really a UserProfile. I could rename the interfaces to match the aliases. But the aliases are the odd layer, so I drop them and point the code at the real names.

Every use of a removed alias then has to switch over. That covers the imports and declared types here, the stub getters and DebugSettingsScreen parameter in the sibling file, PlatformState's flow properties and snapshot(), and StateDelegate(false), which becomes StateDelegate.create(false). I also rename getUserName2 to observeUserName on UserProfile, so its implementers and callers probably need updating too. The property names stay unchanged. Since this is a type-only refactor, a compile plus a check that NavigationDefaults still hands out the same stub objects is enough.